The qianziwen activity still imports per-module copies of shared classes, such as `jazzyviewpager.qianziwen.JazzyViewPager`, `customdialog.dialog.qianziwen.Effectstype`, `util.qianziwen.Util` and `data.prepare.qianziwen.TiaoZhuanSHiPinData`, plus the old `ErTongLeYuanNew` location. The shared code is being consolidated into single common packages, so this file needs to use the shared versions and keep compiling. It also needs access to the shared `MyDialog`.

At the moment this activity imports a qianziwen-specific copy of `JazzyViewPager` and `OutlineContainer`, of the dialog effect classes `BaseEffects` and `Effectstype`, of `Util`, and of `TiaoZhuanSHiPinData`. It also imports `ErTongLeYuanNew` from `com.example.ertong_leyuan_fragment`. The sibling activities for sanzijing, dizigui and the hanzitopinyin screens are being pointed at one shared location for each of these classes. If I leave this file on the old paths, it will break once the duplicate packages go away. So I'm repointing it to match: `com.jfeinstein.jazzyviewpager`, `com.lidynast.customdialog.dialog` and `.effects`, `com.example.mali.shipin.util.Util`, `com.example.mali.data.dizigui.TiaoZhuanSHiPinData`, and `com.example.shipin.ertong_leyuan_fragment`. I'm also adding `com.example.shipin.view.MyDialog`, the same import the sibling activities get, probably because the body uses a dialog of that name.

I'm deliberately keeping `com.example.mali.util.qianziwen.UtilAd` as it is. Sanzijing and the baijiaxing screens move to `util.hanzitopinyin.UtilAd`, but I don't want to change the ad helper here without checking that its API matches. The qianziwen-specific `DiZiGuiData` and `GetShowData` also stay, since they hold module-specific content. The real risk is that the shared classes differ in their signatures, for example the `Util` methods or the `TiaoZhuanSHiPinData` fields used for video jumps. Each call site in this file needs a check. The meaningful test is a clean compile plus opening the screen to confirm that paging transitions, dialogs and the video jump still work.